The navigation-link code in MobileLibraryLayout is harder to read than it should be because of local variable names. The link() helper names the TextView it builds "value", and the loop that styles rail and bottom-bar links also names each TextView "value". That loop also has a drawable called "picture" and reads titles from a map. The name "value" suggests data, not a view, so a reader has to stop and work out what it holds. The wanted outcome is descriptive local names with exactly the same behaviour.

Today link() creates a TextView and styles it: medium sans-serif, single line, end ellipsis, linkColors as the text color. It calls styleLink, adds the view to the parent, and records it in the titles and icons maps, all through a local named "value". The layout loop walks icons.keySet() and again calls each TextView "value". For each link it checks whether the view sits inside extra, tints and sizes a mutated drawable, and sets it on the left when rail is true or on top otherwise. It swaps in the shorter "Chat" title for global in bottom-bar mode, then sets text size, gravity, padding and layout params. The code works, but "value" reads like a plain datum. In a method full of real values (size, params, label strings) it hides the fact that this is the view being changed.

The fix is a rename inside each method. In link() I call the new TextView "view". There is no clash there: the label parameter is the String title, and picture is the int resource id. In the loop, the TextView is the thing that shows a title, so "label" reads naturally: label.setText, label.getParent() == extra, label == global. The loop is in a different method from link(), so using "label" there does not collide with link()'s String parameter. Inside the loop the only other locals are extraLink, picture, size and params, so nothing is shadowed. I'm not touching the titles and icons maps, styleLink, or field names, so no call sites outside these two methods change. Other classes are getting similar renames in the same pass (value to toggle, p to settings, d to drawable). That is probably why I'm keeping this one to locals and leaving the public shape alone.

One alternative is to rename the maps too, or to pull the per-link styling into a helper. Either would widen the change and mix a refactor into what should be a pure readability pass, so I'm not doing it.

The edge cases are about preserving meaning. The identity comparison with global has to stay a reference check on the same TextView. The extra parent check must still use getParent() on the loop variable. The lookups icons.get and titles.get must still be keyed by the view. Every use of the old name has to move together, because missing one would either fail to compile or, if a same-named variable were somehow in scope, silently point at the wrong object. In these two methods nothing else is in scope under the new names, so a missed spot would fail to compile.

Because behaviour does not change, existing tests should still pass. If I add anything, it would check that switching between rail and bottom-bar mode still gives global the "Chat" text when not in rail mode and the stored title in rail mode. It would also check that links inside extra keep full-width params, icons stay on the left in rail mode and on top in bottom-bar mode, and text sizes stay at 14 and 10.